The sponsor-category DAO can't be read or maintained as it stands. Its suspend methods are typed with opaque names (ba.d_2, y9.l_2), the JSON conversion of the sponsor list goes through single-letter Moshi calls (b(...).f(...), b(...).b(...)), and the IN-clause builder relies on unclear helpers. Nobody can tell at a glance what is encoded, decoded or returned. I want this DAO, like its sibling DAOs, to use the standard Kotlin coroutine types and the normal Moshi and Room utility APIs. Its behaviour must stay the same: the same SQL, the same NULL handling and the same transaction boundaries.

Today the DAO's suspend entry points, clearSponsorCategories, insertSponsorCategories and deleteSponsorCategoriesNotIn, take a ba.d_2 continuation and build a Callable of y9.l_2 that returns y9.l_2.a. In context these are plainly the coroutine Continuation and Kotlin's Unit with its singleton, but the names say nothing. The sponsor list column is written with _converters.moshi.b(_type).f(_items) and read back with moshi.b(_type).b(_tmp). The delete-not-in query starts its builder through android.support.v4.media.b_2.a and appends placeholders through e.b_2.a. The work itself is correct. The problem is that every line has to be decoded before anyone can reason about it.

My plan is to swap in the real API names one for one rather than restructure the DAO. The signatures become Continuation<? super Unit>, the callables become Callable<Unit>, and each branch returns Unit.INSTANCE. On the Moshi side, b(type) with a ParameterizedType becomes adapter(type), f becomes toJson and the adapter's b becomes fromJson. In the other DAOs, moshi.a with a plain Class maps to the adapter overload taking a Class. The query builder becomes new StringBuilder with the same leading text, and StringUtil.appendPlaceholders replaces the unclear helper. I'm leaving the Room plumbing (c1.m0_2.b, l1.f_2, m8.o_2.e, the c/q/m/d calls on the database) alone. Renaming those would widen the change and risk altering transaction semantics I have no reason to touch.

The import of RoomDatabase moves to i1.RoomDatabase, matching what the sibling DAOs are switching to. The field still has to expose c(), q(), m() and d() with the meanings used here, so I still need to check that the class at that path really does. I also need to confirm that kotlin.Unit and kotlin.coroutines.Continuation line up with the SponsorCategoryDao interface's declared signatures. If the interface still names the old types, the @Override annotations will fail, so the interface probably changes alongside this file.

Several edge cases have to keep behaving as they do now. A null sponsor list still binds column 3 as NULL, and NULL text still decodes to a null list, because the ternaries around toJson and fromJson keep their null checks. The ParameterizedType is still built per bind and per row. In deleteSponsorCategoriesNotIn, the placeholder count passed to appendPlaceholders must stay ids.size(), because the bind loop fills indexes 1 through ids.size(). The existing comment about very long lists exceeding SQLite's bound-parameter limit still applies. What an empty ids list produces should not shift either. In clearSponsorCategories, the statement is still released in finally after m(), and the insert still commits the whole list or none of it.

The same renaming applies across the related DAOs: RaceDao2, TimelineDao2, FavouriteEventsDao and the others. In those, the time type moves to java.time.ZonedDateTime, and some entity and statement imports move to their new packages. I'll keep this file consistent with them so the converters and the database class are referenced the same way everywhere.

For tests, I want a round trip through insertSponsorCategories and the read query. It should use a non-empty sponsor list, and a category whose list is null to check that NULL stays NULL. deleteSponsorCategoriesNotIn needs a check with a few ids, confirming that only rows outside the set are removed and that binding doesn't go out of range. clearSponsorCategories should leave the table empty. All three suspend methods should complete with Unit, which pins down that the renamed types still fit the coroutine bridge.